Many panels build their GridBag layouts through CbGbConstraints using bare numbers: a constructor argument of 1, fill values of 1 and 2, and a row width of 0. Readers cannot tell from a call like `setGBCwgf(0.0, 1, 2)` which number is a column count and which is a fill mode, or that a trailing 0 means "end of row". This makes the layout code of the result panel and similar dialogs hard to maintain. The wanted outcome is that these calls read by meaning, while every panel lays out exactly as it does now.

The layout code builds one CbGbConstraints object and reuses it for each component across all of its sub-panels. The helpers take positional numbers: `setGBCwgf(weightx, gridwidth, fill)`, `setGBCweightxyf(weightx, weighty, fill)`, and `setNewRow(weightx, gridwidth)`. Here the code passes fill 1 for spConvergence, spEnergy, spFukuiValues and the outer pAll and spAll layout. It passes fill 2 for the label row in pLeftTop, the export buttons and cpContinue. It passes a width of 0 whenever a component closes a row, such as btnScfConvergence, lbUnitEV and btnGeoConvergence. The constructor is called with a bare 1. Nothing about this is wrong at runtime. The difficulty is that the meaning lives only in the reader's memory of AWT's constant values.

Those values are fixed by java.awt.GridBagConstraints. BOTH is 1, HORIZONTAL is 2, and REMAINDER is 0. So I can swap each literal for its named constant with no change in behaviour, as long as I read which parameter the literal sits in. That is the main edge case. A 0 in the fill position would mean NONE, while a 0 in the gridwidth position means REMAINDER. A 1 or 2 in the width position is a real column count and must stay a number. For example, `setNewRow(0.2, 1)` and `setNewRow(0.0, 2)` keep their literals because they span one or two columns. Only the trailing 0 of `setNewRow` becomes REMAINDER, and only the third argument of `setGBCwgf` and `setGBCweightxyf` becomes a fill constant. In `setGBCwgf(0.0, 1, 2)` the 1 is a width and the 2 is HORIZONTAL.

For the constructor argument 1 there is no AWT constant, because the number is CbGbConstraints' own mode selector. I want a named constant on CbGbConstraints for that standard mode, STANDARD, holding the same value the constructor treats as 1 today. I still need to check in that class that no other mode numbers are in use that deserve names too. I prefer plain constants over new wrapper methods such as a `setNewRowEnd` or a fill-specific helper. Wrappers would multiply the API and still leave the existing methods open to bare numbers. Constants keep every call site's shape and make the change purely textual.

This file already imports GridBagConstraints, since it uses NORTHWEST and REMAINDER in places, so no import is needed here. Other panels that use the same helpers need the same treatment. They include CreateSymmetryPanel, TmolexPanelGenDFT and IrrepPanel, as well as the four-argument `setGBCweightxywf`, where the third argument is a width and the fourth a fill. Files that never referenced GridBagConstraints directly will need the import added. Lines that already assign `gbc.gridwidth = GridBagConstraints.REMAINDER` or set weights directly stay as they are.

I'll leave the reused-constraints pattern alone. That includes the comment about the result areas sharing weight 0.6 so they split extra height evenly. Those weights are untouched, and this is a readability pass, not a layout change.

A test should pin down that the layouts are identical. After each helper call, the `fill` and `gridwidth` fields hold the same numeric values as before: 1 for BOTH, 2 for HORIZONTAL and 0 for REMAINDER. A constructor given the standard constant should behave the same as one given 1. A simple check is to construct the panels and compare component constraints from the GridBagLayout against the expected values. A unit test on CbGbConstraints can assert that the STANDARD constant equals 1.